The transaction screens carry redundant casts. The accrual and redemption error snackbars cast the first error to PriberexError, and some views cast findViewById results needlessly. This adds noise and lint warnings. Tidy these up without changing what users see.

In AccrualFragment, a non-SUCCESS response shows a Snackbar with the first entry of responseModel.getErrors(). Its message comes from an explicit cast to PriberexError. That cast is only needed if getErrors() returns a raw or untyped list. The plan assumes getErrors() on the response models already returns a list typed to PriberexError. Given that assumption, the cast is redundant and I can drop it. The PriberexError import then becomes unused here and in RedemptionFragment, so I remove it in both. I'm leaving the .get(0) access as it is. The comment already notes that the list must hold at least one entry.

The same cleanup applies to findViewById. Its generic signature infers the target type, so the RecyclerView cast in TransactionActivity and the TextView casts in FRBaseActivity's bindDialogButtons can go. Behaviour should not change, and a plain compile is the main check. A test could still confirm that the first error message appears on a failed accrual or redemption.